The agent payment adapter, and probably other adapters beside it, are hard to read. The overridden RecyclerView callbacks use the meaningless parameter names p0 and p1, so a reader has to work out which argument is the parent, the view type or the holder. The binding code also assigns every looked-up string to a throwaway local before putting it on a view. I want these callbacks to read like ordinary, idiomatic Kotlin adapters, with descriptive parameter names and no needless temporaries. Behaviour must not change: the same rows, headers and status labels should appear.

In AgentPaymentAdapter, onCreateViewHolder takes (p0, p1). It stores p0's context and inflates agent_listing when p1 is 1. For any other value it inflates agent_listing_header. onBindViewHolder takes p0, checks whether it is a ViewHolder, then copies it into a local called holder. It also copies agents!![position] into a local before calling bind. The header branch does the same thing with an explicit cast and a var that is never reassigned. In the agent row's bind, each branch of the status `when` puts a Restring.getString result into a named local such as activeText, inActiveText, invitedText or revokedText, and then assigns that local to status.text. None of this is wrong. It is noise, and the p0/p1 names hide what the arguments mean.

I'll rename the parameters to parent and viewType in onCreateViewHolder, and to holder in onBindViewHolder. Since holder becomes the parameter name, the local copies have to go. Smart-casting after the `is ViewHolder` check lets me call holder.bind directly. In the else branch I keep the explicit cast to HeaderHolder, because the existing comment notes that onCreateViewHolder only ever returns those two holder types. Rewriting the dispatch to use getItemViewType or a `when` over holder types is possible, but it would change structure rather than readability, so I leave it alone. The status strings get assigned inline. The `when` on agent.status and the isChecked branches stay exactly as they are.

Renaming an override's parameters in Kotlin only affects named-argument callers. RecyclerView calls these callbacks positionally, so nothing outside the adapter should notice. I should still search the project for any direct named calls. The agents!! dereference and the cast are unchanged, so the failure modes stay the same.

SavedPlanAdapter uses the same p0/p1 pattern and the same Restring temporaries, so I'll give it the same treatment for consistency. Other adapters probably need a look too. A test should check that the agent and header layouts are chosen for view types 1 and 2. It should also check that each status/isChecked combination sets the matching active, inactive, invited or revoked string on the status view.